The command that issues a loyalty scheme to the current consumer is still written against the old command and platform API. It uses the old base-class members for the logged-in consumer, message dispatch and the error callback, the old HTTP client, response-type, error and persistence-store classes, and it casts location providers to one concrete implementation. The base class and the platform library have moved on, and the sibling commands are being updated to match. This command must build against the current API and behave as it does today, issuing the same request and sending the same messages.

Today `execute` reads the consumer from the inherited `consumer` field and casts it to `ConsumerResource`. It gets the body location by casting `locationProvider` to `LocationProviderImpl`, and the request-parameter location by casting `platformClient.holder` to `LocationProvider` and then to `LocationProviderImpl`. It POSTs through `HttpClient` with method code 2 and an `ItemKeyProvider` for `WalletResource`, filling `{channelKey}` and `{schemeKey}`. On a non-null wallet it builds a `LoyaltySchemeBalanceResource`, stores it through `databaseHandler` cast to `PersistenceStore`, relinks scheme and balance, and calls `post` with SUCCESS. Otherwise it posts FAILED. The error hook is `onException(CommandError)`, with `CommandError` and `CommandErrorStatus` imported from `result`.

The command needs to change because the base command and the platform library now use other names. The consumer field is `currentConsumer`, dispatch is `sendMessage`, and the error override is `onError`. The client is `rest.RestClient`, the response type is `typeref.ResponseType`, the error types sit under `response`, and the concrete store is `DatabaseHandlerImpl`. The delete-consumer and delete-offer commands are being moved onto the same names, and a new reward-collection command is written against them from the start. If this command keeps the old names, it no longer overrides or compiles against the base class.

This is a rename, not a redesign, so I keep the logic as it is. The URI template, method code 2, the argument order for channel and scheme keys, the balance creation, `setConsumerKey(getUserKey())`, the relink order, and the SUCCESS/FAILED/FAILED_NO_CONNECTION messages all stay unchanged. I leave the body alone: the ordinal comparison in `onError` and the choice of two different location providers for body and params are both documented in comments, so only the signature of `onError` changes. The casts to `LocationProviderImpl` I simply drop. The other commands already call `getLocation()` on the `LocationProvider` interface, so this one can call it on `locationProvider` and on the `platformClient.holder` cast. That also removes the need to import the `geo` package at all. I could keep a cast to the concrete store, as delete-offer does, but the target becomes `DatabaseHandlerImpl` because `add` is probably only on the concrete class. That is worth checking against the `DatabaseHandler` interface.

On edge cases: without the cast, a provider that is not the old concrete class no longer fails with a class-cast error before the request. The null-wallet branch still sends FAILED with a null scheme. `lConsumerResource.getUserKey()` still assumes a logged-in consumer, as its comment says. The return value is still the balance, or null.

Other things need a look as well. `BaseCommand` must really declare `sendMessage`, `onError` and `currentConsumer`. The `RestClient.execute` overload must still take the URI, method, params, response type and varargs keys and return something with `.body`. Any caller or dispatcher that invoked `onException` must call `onError`. Other commands still using `post` or `PersistenceStore` will probably need the same treatment.

A test should pin down the observable behaviour. It should check that a non-null wallet response leads to one stored balance whose consumer key equals the user key, and to one SUCCESS message whose scheme holds that balance while the balance's scheme is null. It should check that a null body sends FAILED, that `onNoConnection` sends FAILED_NO_CONNECTION with null, and that `onFailure` sends FAILED. It should check that the request goes to the wallet loyalty path with method 2 and the channel and scheme keys in order. And it should check that a plain `LocationProvider` stub works as the location source.